The shortcut loader coroutine is built on project-local coroutine lookalikes: its own continuation base class, two-argument function interface, continuation type, result helper and unit object. That keeps it apart from the Kotlin coroutine runtime, which the surrounding classes are also being moved onto. Callers that hand it a real Kotlin continuation, or expect a real Unit back, cannot work with it cleanly. It should behave as a standard two-argument suspend lambda: created per call, checking its incoming result, loading and sorting the CREATE_SHORTCUT activities into the store, and completing with Kotlin's Unit.

Right now ShortcutLoaderCoroutine extends ContinuationBase and implements TwoArgFunction. It takes a SuspendContinuation in its constructor and in create, and it calls CoroutineResultKt.throwOnFailure at the start of invokeSuspend. It then queries activities for the CREATE_SHORTCUT intent, and the store gets the full list sorted with a ChunkLimiter(21) comparator in one setValue call. It finishes by returning UnitResult.INSTANCE. The invoke method makes a fresh instance through create, runs invokeSuspend with the unit value, and returns that same value.

The trouble is that none of these are the Kotlin runtime types. Other classes in this package are moving to SuspendLambda, Function2, Continuation, ResultKt and Unit. A lambda typed against the lookalikes cannot be passed where a real Function2 suspend block is expected, and its Unit is not the one Kotlin code compares against. I could add adapters between the two type families, but that leaves two parallel hierarchies in place. The cleaner fix is to write this class directly against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, the same way ScopeContinuation and the other files are being converted.

Concretely, the superclass and interface change, and every SuspendContinuation in the constructor, in create and in the cast inside invoke becomes Continuation. throwOnFailure comes from kotlin.ResultKt, and both return points use Unit.INSTANCE. The arity passed to super stays 2. create must match SuspendLambda's create(Object, Continuation) signature exactly so that it really overrides it. invokeSuspend keeps its body. The loading logic, the comments and the ChunkLimiter sort stay as they are. I still need to check that rethrow, which the catch block calls, is reachable from the new superclass, and that whatever launches this lambda now passes a real Continuation.

A test should show that invoke returns Unit.INSTANCE and that each call runs on a new instance carrying the same application and dependencies. It should also show that the store gets exactly one sorted list of the CREATE_SHORTCUT activities. Finally, it should check that a failure value handed to invokeSuspend is rethrown before any query runs.